The follow-list screen, AttentionAnchorFragment, fetches the anchors a user follows through the async HTTP library, but its response callback is written against types with unclear names, `f` and `d_2`, instead of the library's generic JSON response handler and its header type. That makes the callback hard to read and review, and it probably will not build against the library's published API. The request should use the library's own, readable types, with exactly the same behaviour: paging, indicator handling, and what happens to the list on success and failure.

Right now the fragment builds params with page, type 1 and uid and calls client.get on the followList endpoint. It passes an anonymous handler typed on AttentionAnchorBean. onStart calls super. onSuccess stops both pull-to-refresh indicators before doing anything else. onFailure also stops the indicators, shows the no-data layout, and leaves pageNum and the current list as they are. None of that logic is the problem. The problem is that the handler base class is `f` and the header array type is `d_2`, and it is unclear what either refers to. The typed handler carries a success body and a failure body of the bean type, so it clearly means the library's BaseJsonHttpResponseHandler. The header type means the HTTP client's Header.

I will swap the two imports and the three places where the types are used: the anonymous class and the onSuccess and onFailure signatures. I will keep every parameter in its current order so the @Override annotations still bind. I am not adding a local alias or a wrapper class to hide the names. A wrapper would only add another unclear layer, and the library types are what readers expect. One thing still needs a look. The JSON base handler also declares an abstract parseResponse, so I need to check that the rest of the anonymous class supplies it and that it still parses into AttentionAnchorBean.

The same renaming is needed in UserFansListFragment, AttentionUserFragment and GameCenterHelper. In AttentionUserFragment and GameCenterHelper `ad` also becomes TextHttpResponseHandler. Its onFailure takes the response string before the Throwable, the opposite order from the JSON handler, so each override has to keep its own order. A build is the main check. Beyond that, a test should confirm that a successful response and a failed one both still end both indicators, and that a failure leaves the page number and the list untouched.